The channel interface's lifecycle method names (pause-or-resume, flag, destroy, exit) are vague and don't say what each call does. They are being renamed to clearer names, and every channel, Downjoy included, has to follow or it won't build. The Downjoy callback listeners also need a consistent way to read the SDK's callback, activity, login start time and user id, like the newer channels offer.

DownjoySdk implements ChannelApi with @Override on onPauseOrResume, setFlag, destroy and exit. Once the interface uses clearer names for the same four hooks, these overrides no longer match and compilation fails. So I rename them in place and keep their bodies as they are. The visibility hook still calls Downjoy resume or pause depending on the flag. The debug setter stays empty. The destroy hook still guards against a null Downjoy instance. The exit hook still calls logout with a LogoutCallbackListener. The parameter names don't matter for the override, so I leave them alone even though isResume now sits under a visibility-style name. ChSdk and the new Gfan and Gionee channels get the same renames, and any other implementer probably needs the same pass.

LogoutCallbackListener and PaymentCallbackListener are built with the sdk instance and need its callBack and activity, plus the static loginStartTime and userId. I add package-level static accessors, with the callBack and activity ones taking the sdk as an argument, matching how GfanSdk and GioneeSdk expose their state. I prefer this over instance getters so all channels share one pattern. Whether the listeners switch to these accessors still needs a look. A test should check that both resume and pause reach Downjoy, that the destroy hook survives a null instance, and that the accessors return the current values.